In the Q&A answer list, I pick a category from the type strip and the list filters correctly. But when I pull down to refresh, the list that comes back is no longer filtered by that category. The refresh should keep the category I picked and reload only its questions. When the selection highlight goes back to the first category, the filter should go back with it, and the refresh spinner should stop once the refresh finishes.

When a category in wenda_type_rv is tapped, the click handler sets PublickAdapter.typevalue, resets PageIndex to 1 and calls questionsanswersListXutils with answerTypeList.get(position).getAT_ID() passed inline. The AT_ID field is never assigned. The delayed refresh runnable, which probably runs from onRefresh, calls questionsanswersListXutils with the field AT_ID and handler code 2 to replace the list. So it asks with whatever AT_ID held before, probably the unfiltered default, and the pick is lost. I want AT_ID to be the single source of the current filter. I will assign AT_ID from the tapped item and pass the field to the request, so every later request (refresh, and probably paging too, which still needs a look) uses the same value.

That brings in the opposite edge case. The block that resets PublickAdapter.typevalue to 0 before its handler-1 request would still send the old AT_ID once the field sticks, so the highlight and the filter would disagree. I will reset AT_ID to 0 there as well. In the refresh runnable I will also call wendaSrl.setRefreshing(false), so the spinner is cleared after the request is sent and does not depend on some other path. A test should open the answer list, tap the category at index 2, call onRefresh, wait past the 2-second delay, and assert that the rows still show only that category's question.